Main-thread delivery of reactive results still goes through the project's own `common.MainThreadScheduler` helper in the React bridge module and several presenters. We want these call sites to use RxAndroid's standard main-thread scheduler, so there is one consistent way to return results to the UI thread.

In the bridge module, two chains hop to the UI thread via `MainThreadScheduler.get()` before calling `addListener`. One is the `FlowResolver().create(url)` path, which copies JS argument map entries into extras. The other is `openNext`, where the permissions listener runs after navigation. The same pattern appears in `FollowUnfollowPresenter` and `RecommendedProfilePresenter`, each after `subscribeOn(Schedulers.io())`. What I want is to drop the wrapper at these sites and call `AndroidSchedulers.mainThread()` directly. I'm not building a new abstraction or injecting a scheduler, because the goal is to depend on the library's standard entry point.

In each file I import `AndroidSchedulers` and swap the `observeOn` argument, and the rest of each chain stays as it is. I still need to check whether any other code depends on `MainThreadScheduler`, for example to substitute a scheduler in tests. Tests should confirm that the listeners and the `onConnectionChanged` callbacks still run on the main looper.